Several merchant screens have no way to get their view model from the shared per-activity factory, so they can't be wired up the way the rest of the app is. These include TVS KYC, selfie verification, the category purchase screens (the smartphone and CE/TV EMI screens), the session check, SF Plus sales-device enrolment, e-mandate, order confirmation and the KFS agreement. Each of these screens needs its view model built with the right repositories and kept for the life of its activity, so state survives recreation. The selfie step must work on the purchase it was opened for.

ViewModelFactory2 is a set of static accessors that call `of(activity, SomeClass.class, supplier)`. The supplier builds the view model from RepositoryProvider repositories and fresh ResourceLiveData holders, and `of` keeps the instance per activity through ViewModelProvider. Examples already present are AadhaarKycViewModel, CancelRequestPresenter, SalesRulesViewModel and DocumentUploader. The screens listed above have no matching entry. Until they do, they can't obtain a view model that survives configuration changes, and the activities that expect one probably won't compile.

I could have each activity construct its view model directly, the way DoaImeiFragment and ConfirmSwapFinalFragment build a SwapDevicePresenter with `new`. That creates a fresh instance on every recreation, so the in-flight ResourceLiveData state is lost. The separate CustomerHubViewModelProvider shows the other established option: a small holder class that delegates to `ViewModelFactory2.of`. These screens belong to the general purchase and account flows rather than one feature area, so I'm adding the accessors to ViewModelFactory2 itself. Each follows the existing one-liner shape.

Most of the new entries are plain. The TVS KYC, e-mandate, order confirmation and KFS agreement view models take the purchase or order repository plus one or two ResourceLiveData holders. The session view model takes the account repository and two holders. PurchaseFlowPresenter2 needs the purchase repository, the order repository and one live data. The category screens reach it under three names: a general `providePurchaseViewModel`, a `createPresenter` alias, and a `create` overload typed to CETVEmiActivity. All three delegate to one method, so every caller hits the same `of` key and gets the same instance within an activity.

The selfie and sales-device entries need more care. SelfieViewModel reads the purchase from the activity intent's "purchase_id" extra and also gets an IPurchaseRetrofit built with `createPromoterRetrofit(false)`. CustomerHubViewModelProvider uses `true` for its IPurchaseRetrofit, so I need to confirm that the selfie endpoints live on the non-`true` base URL. If the extra is missing, the view model receives null. That should probably surface as an error in the view model rather than a crash in the factory. SalesDeviceViewModel takes the activity itself, the enroll-device and account repositories, and six live data holders. Passing the activity into something that outlives recreation means it could keep a stale context. That needs a look in the view model, which should probably only read the application context from it.

Other changes are needed around this. RepositoryProvider needs `getEnrollDeviceRepository`, which returns an EnrollDeviceRepositoryImpl over ISalesDeviceRetrofit from `createPromoterRetrofit(false)`. The imports for SFPlusSalesDeviceActivity and CETVEmiActivity go into the factory. The selfie accessor names SelfieVerificationActivity and IPurchaseRetrofit by fully qualified name instead. Each view model's constructor must match the argument list exactly, so I'll check them one by one.

Tests should pin down the following. Calling any accessor twice on the same activity returns the same instance. A different activity gets a new one. All three PurchaseFlowPresenter2 entry points return the identical object. The selfie view model receives the intent's "purchase_id" value, and a missing extra is handled without throwing. The sales-device view model is built with the enroll-device repository from RepositoryProvider.